The custom views CircleBarView and FloatingParentView, and probably some other custom views, refer to their styleable attributes through an import of `com.landetro.android.R$styleable` and dotted uses like `R$styleable.CircleBarView`. That nested-class form is not how Android-generated resources are normally referenced in source, and it does not fit how the rest of an Android project addresses resources. The views should read their attributes through the standard `R.styleable` references. The project should build cleanly, with every existing attribute keeping its current default value.

Right now `initAttributes` in CircleBarView calls `obtainStyledAttributes` with `R$styleable.CircleBarView`. It then reads seven values through `R$styleable.CircleBarView_*` indices: progress color, background color, angle background color, start angle, sweep angle, bar width and the rounded-end flag. The `R$styleable` spelling is the binary name of the nested styleable class. Java source should reach that class through its outer class `R`, so I am not relying on the `$` form.

The smallest correct fix is to import `com.landetro.android.R` and write `R.styleable.X` everywhere. I could instead add a static import of the styleable members, but that would hide where the indices come from and would differ from common Android style. Plain `R.styleable` matches what the generated R class exposes. The attribute names and defaults stay exactly as they are: GREEN, GRAY, TRANSPARENT, -90, 360, `dpToPx(context, 5)` and false. The `recycle()` call also stays. The change only touches how the class is named, not behaviour.

The same pattern appears in FloatingParentView, which reads `fv_offY` and `fv_time_millis`, so I update it the same way. Other custom views in the package probably need the same treatment, and I'll search the project for any remaining `R$styleable` or `R$` references. A build that compiles is the main check. A simple instrumented test that inflates each view from XML with and without attributes set would pin down that the defaults and custom values still come through.